The listener that fills the add-announcement edit screen from the database still implements an interface and callbacks with unclear short names (p_2, b, a, a_2.c()). It also builds its fallback string through an opaque helper. Sibling listeners are moving to the standard Firebase Realtime Database listener API. This one should do the same, so it reads clearly and keeps working with them. Its behaviour must stay as it is: each child fills the title, description and image fields in turn, and the last child wins.

Right now AddAnnouncementDataListener implements y8.p_2. Its b(y8.a_2) callback walks snapshot.c(). For each child it pulls pTitle, pDescr and pImage through SnapshotValueHelper.getChildString, with a default built by android.support.v4.media.a_2.a(""). It writes those values into loadedTitle, loadedDescription and loadedImage on the activity, then sets the two edit texts. The image goes to Picasso only when it is not "noImage". The a(y8.b_2) error callback is empty. None of these names say what they mean, and other listeners such as PostDetailsListener and AnnouncementLoadListener are being moved to ValueEventListener at the same time.

I plan to implement ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and iteration uses getChildren(). For the default argument I'll pass new StringBuilder(""), the same way the sibling files do. Using one form everywhere keeps SnapshotValueHelper.getChildString callable from every listener, but its parameter types still need checking against DataSnapshot and StringBuilder. I'm not adding a wrapper around the old interface, because that would keep the unclear names in place.

The behaviour must not change. A snapshot with no children touches nothing. With several children, the last one's fields and image remain. The "noImage" check stays. onCancelled stays empty. Whatever registers this listener on a query probably expects the new interface type, so that call site needs a look. A test should feed a multi-child snapshot and assert that the fields end up with the last child's values. It should also check that Picasso is skipped when pImage is "noImage".